The image preview screen's code for the file-name label and the "selected" checkmark is cluttered. It casts list elements that are already strings to String and then calls toString() on them. It computes the name under a misleading variable name. It keeps an unused local holding the preview path. The visibility constant is read through a View instance. Please clean this up so the code is easier to read and maintain. Behavior must stay exactly the same: the same name is shown and the checkmark is chosen the same way on open and on page change.

Two places show a file name and decide whether the current image is selected. The first is onPageSelected, which reads displayPaths. The second is the setup code, which reads imagePaths at the starting position. Both compare the current file name against each entry of selectedPaths with equalsIgnoreCase on File.getName(), and set ic_circle_check when there is a match. selectedPaths comes from getStringArrayListExtra, so it already holds Strings. displayPaths is filled with Strings, so the casts are noise, and so are the toString() calls where the lists are probably typed as String. The local pathPreview is assigned and never read. The name resultfileNameFolder suggests a folder when the value is actually a file name.

I will collapse each pair of statements into a single local called fileName, built directly from the list element, and use it for both the label and the comparison. I'll drop the unused pathPreview. In the toolbar click handler I'll change view.GONE to View.GONE. That reads the static constant properly and keeps the same value. I'm deliberately not merging the two duplicated loops into a helper or touching the else branch inside them, because that would widen the change. The displayPaths.add line still calls toString(), and I'll leave it as is.

The edge cases are unchanged. A null selectedPaths still skips the loop. Matching is still case-insensitive on the name only, so two different folders holding the same file name still count as selected. A test should check three things: opening the preview at a position whose file is in listchoise shows the check icon and the correct name; swiping to an unselected page shows the name without the check; and a null listchoise doesn't crash.